A few local crypto server routes misbehave in everyday conditions. In the certificate selection response, the certificate start date should be the same UTC instant on every device, but it seems to shift on phones whose time zone is not UTC. A subject or issuer name whose value holds an escaped comma, such as an organisation called "Horns\, Hoofs", should come back as one whole value, not cut apart. The simple signing route should return a signature that verifies over the submitted data when the request asks for hash mode too, not only in the default mode.

The route tests already check one certificate from the selection route against a fixed test store: its serial, hash algorithm name, public key bytes and the absence of a filter reason. Nothing yet checks the notbefore field, how subjectx500 and issuerx500 are split into parts, or signing with a hash option set. Those gaps are where the reported faults sit, so I want them pinned down before or while fixing the server side.

For the date, I think notbefore is probably built from a local-time formatter or something that uses the default time zone. That matches a Moscow phone and a UTC build machine disagreeing. The expected value should be what the certificate's notBefore gives as an Instant string. In the test I switch the default zone to Europe/Moscow only around the call and put it back in a finally block, so other tests do not run in the wrong zone. I do it in the existing selection test because the fixture certificate is already loaded there.

For names, the server probably splits the X.500 string on every comma. An RDN value like "Horns\, Hoofs" then gets broken at the escaped comma. The fixture certificate has no such name, so I need a second key store. Adding another binary fixture is one option, but I would rather make the certificate in the test. That means a GOST 2012-256 key pair on curve paramSetA, plus a self-signed certificate built with BouncyCastle using the same name as subject and issuer and a subject key identifier. I put it in a PKCS12 store under one alias with a null key password and set it as MainApplication.pfxStore. Since subject and issuer are equal, one name checks both fields. I expect the O part to keep its escaping as "Horns\, Hoofs" and not be unescaped. That is the form the RFC 2253 string holds. Unescaping would be a separate choice, and the test should fix whichever one the server returns. Replacing pfxStore is only safe if the teardown resets it. The After hook probably does, but I still need to check.

The new certificate's validity runs from now to now. That is enough here because the route only lists certificates that have private keys. If the route also filters out expired ones, the item might get a filter reason or vanish, so I read the second result with single() to catch that. Serial one is fine because only this certificate is in the store.

For simple signing, I reuse signRequest with hash set to "HASH" and pass the result through the same verified helper against "YES". The signature must then check out over the original content. That follows the default-mode case, where the test then checks that the signer certificate alone is embedded. The missing-data case still expects a 400, and that stays as it is.

Beyond the tests, the server code for the date formatting, the name splitting and the hash path of signsimple needs real fixes. I still need to look at how each one is built now. Alongside this work, the update check is switching to part-by-part version comparison, so 1.10 ranks after 1.9. Separately, a cancelled file pick should close the stream it opened. The first has its own test in the screen test file, and the second is checked inside the existing upload test there.